In LikesHierarchyFragment, the helper that copies the "when done" extras from the hosting activity's intent onto an outgoing intent names its parameter `sourceIntent`. That name is misleading: the argument is the intent being filled in, not where the values come from. Readers can confuse which intent is read and which is written. The parameter should have a name that matches its role. Behavior must not change.

Right now decorateIntentWithFinishActions reads INTENT_EXTRA_ACTIVITY_WHEN_DONE and INTENT_EXTRA_MENU_ITEM_INDEX_TO_SHOW_WHEN_DONE from getActivity().getIntent(), which is the real source. It then puts those values onto the parameter called sourceIntent. If the index extra is missing, the default -1 is forwarded. So the name states the opposite of what happens: the parameter is the target, and the activity's intent is the source. I'll rename it to a neutral `intent`. I'm not picking something like `targetIntent`, because a neutral name is enough once it stops claiming to be the source, and the method name already says the intent gets decorated.

This is only a local rename inside one private method. Callers pass the argument by position, so no call sites need to change. The hasExtra guard, the cast and the -1 default all stay exactly as they are. No new test is needed. Any existing test that checks the forwarded extras, including the -1 default, should still pass unchanged.